Theme-attribute lookups (colors, drawables, dimensions) are spread over several helper classes with different names and packages, and their `getX` names read like plain resource-id lookups. I want one shared helper with consistent naming, which fails clearly when a theme leaves an attribute unset.

This decoration gets its divider with `ResourceUtils.getDrawable(context, 2130968985)`. That id is a theme attribute, not a drawable, so `getDrawable` misleads anyone who knows `Context.getDrawable`. Other callers are worse: one uses `themes.ColorResolver`, one `theme.ResourceUtils`, another `app.resources.ResourceUtils`. I'll put the lookups in one `resources.ResourceUtils` whose methods are all named `resolve*`, built on one `resolveAttribute` that throws `Resources.NotFoundException` with the attribute id in hex when the attribute is missing. I prefer that to keeping `getDrawable` as an alias, because the old name would keep the confusion alive.

Here only the call is renamed; the 1dp fallback for drawables without an intrinsic height stays as it is. Since I drop the explicit import, I must check that `ResourceUtils` still resolves in this class's package. The same goes for the other divider decorations and `EventsPairView`. `resolveDrawable` passes `value.resourceId` straight through, so an attribute holding an inline value probably needs a look. Tests should pin two things: a set attribute returns the themed drawable, and an unset one throws.